When printing a table from the table menu's print button, a printer failure is silently swallowed, so the user gets no feedback and may believe the job went through. A failed print should instead show an error message explaining what went wrong.

Right now the print button's action in ELTableMenu calls elTable.print with the header and footer formats and the attribute set. It catches HeadlessException and PrinterException, and both catch blocks are empty. The comment even says failures are ignored with no message shown. So when the printer rejects a job, the user sees nothing at all. The print preview's print button follows the same pattern and says it behaves like the menu's, so I'm changing both to keep them consistent.

I'll show an error dialog only for PrinterException, using JOptionPane.showMessageDialog. It gets buttonPrint as parent, the exception's localized message as text, and the button's own text as title. That reuses a label that is already translated, so I don't need a new string. HeadlessException stays ignored, because a dialog can't appear without a display anyway. Both comments need updating to match. A test should check that a thrown PrinterException leads to an error dialog and that a headless environment still produces none.